Error messages in SalesIndexActivity, and in several other activities, use raw Android toasts. When errors arrive in quick succession these toasts pile up and the user keeps seeing stale messages. Error display should follow the app's shared toast behaviour so it looks and acts the same on every screen.

Right now `showError` in SalesIndexActivity calls `Toast.makeText(this, s, Toast.LENGTH_SHORT).show()` directly. Each call builds a fresh Toast, so a burst of failures queues several toasts one after another. The project already has `com.business.zhi20.util.Util` with a `showTextToast(Context, String)` helper. Since it takes a context and a message, it probably manages a single reusable toast. I'll route the message through that helper rather than add a local guard or a new wrapper, because the helper is the one central place to change toast behaviour later.

This screen is part of a sweep. LowerOrderInventoryActivity, ChangeSignatureActivity, PromotionSuitDetailActivity and BankCardListActivity get the same swap, including BankCardListActivity's "加载失败" failure callback. In each file the `android.widget.Toast` import goes and the `Util` import comes in. Any remaining Toast usages elsewhere in these files still need a look before I drop the import. For a check, I'd confirm that repeated `showError` calls replace the message on screen and don't stack.